Our adapters and fragments that use data binding call `e()` and `c()` on binding objects. Those names are unclear, and nobody reading the code can tell what they do without checking the generated binding class. We want every such place to use the standard, documented data-binding API for getting the root view and for flushing pending bindings. The behaviour of each screen should stay as it is. This matters for readability and maintenance, and for code to keep compiling against the normal binding classes.

In `BusinessMyFollowAdapter`, `onCreateItemViewHolder` inflates either `BusinessMyFollowItemBinding2` or `BusinessMyFollowItemBinding`, depending on `projectLinkMode`. It builds the holder from `binding.e()`. After `onBindViewHolder` sets data and calls `StatusImageBinder.bindBusinessImage`, it calls `binding.c()`. From how they are used, `e()` hands back the view the holder wraps, and `c()` runs last after the variables are set. That means they probably match `getRoot()` and `executePendingBindings()` on `ViewDataBinding`. The names themselves are unclear, so I will use the standard names directly.

I could add a small helper or a base holder that hides these calls. But that would still depend on the unclear names and add a layer across many files for no gain. The same two patterns repeat in the RecyclerView adapters (`MemorandumAdapter`, `BusinessCompetitorAdapter`, `ContractManagerAdapter`, `StaffListAdapter`), in the ListView adapters that tag and return the root (`FileAdapter`, `BusinessFocusAdapter`, `BusinessAnalysisAdapter`, `RecentlyReletArrayAdapter`), and in the fragments that return the root from view creation (`DealTypeFragment`, `RepairBoardHeadFragment`). A direct rename at each call site is the simplest change. I still need to search the rest of the project for any other `.e()` or `.c()` on bindings. Each hit needs a check that its receiver really is a binding before I rename it.

Both branches here keep their own binding type, and the holder still keeps its binding. In the ListView adapters, the tag should still sit on the root, so a recycled convertView hands back the same holder. A test should show that each holder's itemView is the inflated root. After binding, the displayed fields should show the item's data at once, before any later frame.